The media grid fragment launches the status-folder step by calling `CreateStatusFolderCoroutine` with an explicit `null` continuation and an unchecked cast to a coroutine block. That leaks coroutine plumbing into UI code. The grid should start the step by passing only the activity, the way the DataStore edit steps are already used.

The shared file in app.status already wraps the DataStore edit steps, `SaveAnswer` and `SaveMessageType`. Each wrapper passes `null` for the continuation and casts the result to `suspend (MutablePreferences) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `MediaGridFragment` does not follow this. It builds `CreateStatusFolderCoroutine(requireActivity(), null) as suspend CoroutineScope.() -> Unit` inline and passes it to `fetchHelper.scope.launch`, so it has to import `CoroutineScope` only for that cast.

I'll add a wrapper of the same shape beside the others. It is a `CreateStatusFolderCoroutine(activity: FragmentActivity)` overload that returns the block typed as `suspend CoroutineScope.() -> Unit`, which is the form `launch` expects. That means importing `FragmentActivity` and `CoroutineScope` here. The call site then shrinks to `CreateStatusFolderCoroutine(requireActivity())`, and its `CoroutineScope` import goes. The cast is still unchecked, and whether it holds depends on the underlying class probably implementing the Function2 shape, so I still need to check that. Ordering does not change: the comment already says the marker coroutine may run before the folder coroutine finishes. A test should check that the returned block can be launched on a scope and completes.